On the shop kitchen orders status screen, switching filters quickly can leave the wrong orders on screen. Each reload runs on its own and none is cancelled, so a slow reply for an earlier filter can land after the reply for the newer one and replace the list. It can also bring back an error banner or stop the spinner while the current load is still running. A second problem: opening the cancel dialog for an order can show reason text left over from an earlier cancel. The list, error and spinner should follow only the latest filter, and each cancel dialog should open with an empty reason.

Right now `loadOrders()` sets `isLoading` and clears `errorMsg`, then starts a coroutine in the screen scope. That coroutine calls `getShopKitchenOrders(selectedFilter)` and writes `orders` or `errorMsg` when the reply arrives. Its `finally` block always sets `isLoading = false`. The comment already says the calls don't cancel each other, so when the filter changes twice quickly, two requests are in flight and the one that finishes last decides what is shown, whatever filter is selected now. An older load that finishes early also clears the spinner while the newer one is still waiting.

I could keep the `Job` and cancel the previous one before starting a new load. Cancelling also stops a reply that has already arrived from being handled. It would also raise a `CancellationException` into the catch-all `catch (e: Exception)` and show it as a network error, unless I add special handling. A remembered sequence counter is simpler. Each call takes `++loadSeq`, and after the await the coroutine returns early if its number is no longer the latest. The catch block only writes `errorMsg` if the number still matches, and the same goes for `finally` and `isLoading`. A stale load then writes nothing, while the newest load owns the spinner until it finishes. Since `return@launch` still runs `finally`, the check in there matters too. The counter is kept in `remember` state so it survives recomposition.

For the cancel dialog, both buttons that open it (the "cancel now" outlined button and the baking-in-progress button) set `cancellingOrder = order` without touching `cancelReasonText`. They should clear `cancelReasonText` first. Other places that use the reason text probably still need a look. A test should start two loads where the first reply arrives after the second, and check that the list and error match the second filter and the spinner stays on until that load ends. A second test should check that the dialog opens with an empty reason after an earlier cancel.